The mic methods on RoomEngine, changeMic and getMicUsers, take parameters named paramContext, paramInt, paramString and paramRoomViewCallback. From these names a reader cannot tell which int is the room and which string is the session. The parameters should carry names that say what they hold. The override in RoomProxyLiveEngine and the callback classes should use the same names, and behaviour should stay exactly the same.

Today changeMic builds a PagedDataLoader for "/tian/room/changeMai.action" and hands ChangeMicCallback the string and the int. getMicUsers does the same with "/tian/room/getMaiUserInfoList.action" and MicListRequest. The generic names hide what the values mean. ChangeMicCallback already stores its values in fields called sessionId and roomId. MicListRequest puts its int under "id" in getParams, but the field holding it is called userId, which is misleading. For changeMic I rename to context, roomId and sessionId. For getMicUsers I rename to context, callback and roomId. I leave paramBoolean alone because I can't yet say what it controls. The call sites and the argument order passed to the callbacks stay as they are.

The subclass RoomProxyLiveEngine has to match. Its changeMic and getMicUsers get the same names, and orderMic, which works alongside them, becomes roomId, orderSongId and upType. MicListRequest's userId field becomes roomId, and the constructors of ChangeMicCallback and OrderMicCallback stop using param names. This is a pure rename, so behaviour cannot change. A test only needs to confirm that the "id" request parameter and the callback arguments carry the same values as before.